MainActivity depends on a set of in-house helper classes. One is a custom dialog class used for the exit sheet and the country code picker. Another is a resource and permission helper used for the contacts and notification permission checks. Other screens use similar homegrown wrappers. These helpers copy what the standard AndroidX and Material libraries already provide, and they are harder to read and maintain. The goal is for the main screen to work as it does today: the same bottom sheets, the same permission checks, and the same version gating. It should rely on the standard library equivalents instead of the project's own copies.

Right now MainActivity builds both bottom sheets with CountryCodeDialog. One is exitBottomSheetDialog, which inflates R.layout.dialog_exit. The other is countryCodeDialog, which requests FEATURE_NO_TITLE and then sets R.layout.dialog_select_country_code. The activity also calls ResourceValues.checkPermission for READ_CONTACTS, behind an SDK_INT check against M, and for POST_NOTIFICATIONS, behind a check against TIRAMISU. Naming the exit sheet with a country-code class is already a sign that this class is only a general bottom sheet under an unclear name. The permission helper is being called with the same arguments, and its result is compared against PERMISSION_GRANTED, just as ContextCompat.checkSelfPermission would be.

I'll switch both dialog fields and both constructions to Material's BottomSheetDialog. I'll replace the two permission calls with ContextCompat.checkSelfPermission. I won't introduce a new shared wrapper, because the project already has too many thin wrappers. The standard types are what other Android code and reviewers expect. The same move is going on elsewhere: ContactActionListener, RippleDrawableFactory, SelectLanguageActivity and HomeButtonsAdapter are moving to ContextCompat, ActivityCompat and MaterialAttributes. So MainActivity should match them. ActivityCompat is already imported here.

I need to keep the order in countryCodeDialog's apply block. requestWindowFeature still has to come before setContentView, or Android throws. BottomSheetDialog is an AppCompatDialog, so requesting no title should still be fine, but I want to confirm the country code sheet still lays out without a stray title area. Both version gates stay exactly as they are. On pre-M devices contacts still load without a check, and the notification permission is still only considered from Android 13. Since the fields are declared lateinit and typed as BottomSheetDialog, anything else that touches exitBottomSheetDialog or countryCodeDialog probably needs a look. MainClickListener and MainActivityHolder are the likely ones. If they rely on methods that only CountryCodeDialog had, they won't compile. Once nothing references the old helper classes, they can probably go.

Testing should confirm that both sheets open and dismiss. The country code sheet should show its list with no title bar. On an API 33 device without the notification grant, the notification branch should be taken. With READ_CONTACTS granted on M or higher, contacts should load, and with it denied they should not.